The compiled-form `ColumnMappingStep` entry, the one that takes a composer and changed flags, draws the step but opens no restart group and registers no redraw block. When its state changes, Compose cannot recompose the step on its own. Callers through this form need the step to recompose like the other compiled sections do.

Right now the composer-taking `ColumnMappingStep` just casts `fields` and `headers`, wraps `onMappingChange` in a lambda, and calls the plain composable. The `composer` and `changed` arguments are ignored. That means no restart scope exists for this step, so an invalidation has no block to re-run and the step only redraws with its parent. The other compiled sections, such as `renderAttachment`, `DiscountField` and `ScheduleDateField`, are being moved to the shared `restartGroup` helper. I'll do the same here instead of writing the `startRestartGroup`/`endRestartGroup` pair by hand the way `ContactSection` does.

The draw step still calls the plain composable. The holder becomes `AttachmentPreviewContent`, which gets the raw fields, headers and mapping, `onMappingChange` wrapped in `LoweredCallback` so its function type keeps the right arity, the modifier defaulted and cast to `x0.q_2`, title, subtitle and `changed`. `AttachmentPreviewContent` is already used as the holder for `renderAttachment` with a different argument list, so I still need to check that an overload with this argument order exists. The key -1917312466 has to match what the compiled callers expect. A test should invalidate the mapping state and assert that the step recomposes through the registered scope, and that the callback still receives the new mapping.